Our TouchyWebView grabs every touch gesture for itself once it is overscrolled, even when its page is too short to scroll or the scroll is pinned at the top or bottom. The surrounding layout then can't scroll, and users get stuck. The parent should get the gesture back in those cases.

Right now onOverScrolled always calls requestDisallowInterceptTouchEvent(true). Once an overscroll happens, the parent is blocked from intercepting, whether or not the web view can actually scroll. On a short page, or when the vertical scroll is clamped at an edge, the user's drag goes nowhere: the web view can't move and the parent isn't allowed to. The fix is to pass a computed flag instead of a constant true. The flag is true only when clampedY is false and computeVerticalScrollRange() exceeds getMeasuredHeight(). I'm keeping the existing overscroll hook rather than moving the logic into onTouchEvent, because clampedY is already handed to me there and tells me directly when the edge is hit. Passing false also actively releases any earlier disallow.

The test puts the view in a FrameLayout whose requestDisallowInterceptTouchEvent records its argument. It measures the view at 400 by 400 with an empty page, calls onOverScrolled with clampedY true, and asserts the recorded value is false.